The ability-parameter picker components (switch, single, multiple, nav-time and alarm pickers, among others) bring in the app's resource class under aliases such as AppResources, and in one place under a second alias for just its id class. These aliases add nothing but noise, and they make the pickers read differently from ordinary Android code. Resource references should use the plain, standard resource class name in every one of these components, with no change in behaviour.

In SwitchComponent the generated resource class com.alnovia.sceneengine.R is imported as AppResources. Every lookup goes through that alias: the item layout item_mutil_select inflated in onCreateViewHolder, and the content_tv and select_iv views found in ItemViewHolder. The sibling pickers do the same for their layout, id and string lookups. AlarmPickerComponent goes further and also imports R.id as ViewIdResources, just for pag_view. Nothing in these files appears to clash with the name R, so the aliases add indirection and nothing else.

I will import R directly and change each reference to R.layout, R.id or R.string. In the alarm picker I will also drop the ViewIdResources import and use R.id.pag_view. Renaming the alias to something else would leave the inconsistency in place, so plain R is the better choice. Other files in the set probably carry the same alias, and I still need to check each one for a local name R or an android.R import before switching. A leftover reference would fail to compile, so a clean build is the main check. A quick UI pass that opens each picker, including the empty-data hint, would confirm that behaviour is unchanged.